When I share a photo into the app and pick "a new travel" while another travel is already current, the photo should land in a freshly created travel. That new travel should become the current one and hold the photo's location as its first point. The old travel should keep only its own photos. Today this second-share path into a new travel is not covered, so regressions can slip through unnoticed.

The existing share test in AddPhotoShareActivityTest shares one photo into a new travel. It checks the EXIF latitude in the album, the copy under ToSend, and the point's thumbnail. It never shares a second photo after a travel already exists and is current. That is the case where the chooser offers both the existing travel and "a new travel". Getting it wrong would silently attach the photo to the old travel or leave the current pointer unchanged. I want the test to keep going from the state the first share left behind. It shares IMG_0002.jpg with distinct coordinates, taps the card at adapter position 0 in travel_recycle, and waits until a new captioned dialog appears. The old dialog reference matters so the wait doesn't pass on the previous one. The point is written asynchronously, so waiting through PlatformStandIn.idleUntil is more reliable than a fixed idle.

The assertions should fix the exact outcome. There are now two travels, and getCurrentTravel returns an id different from the first travel. That new travel's first point has latitude 59.44. Position 0 is probably the "new travel" entry, but I should confirm the adapter order. I also need assertNotEquals imported.